The MenuButtonView constructor takes parameters named paramContext and paramFightSongListPresenter. These generic names hide what each argument is for. I want descriptive names that say what the context is and what the presenter does, so the class is easier to read and maintain alongside the other views being cleaned up.

The MenuButtonView constructor inflates its root view with the application instance, not the passed context. The context parameter is used only when the join button's FightSongJoinDialogListener is built, and it goes in together with the presenter. The names paramContext and paramFightSongListPresenter say nothing about roles. I'll call them hostContext and presenter. The context belongs to the host that owns the button and gets handed to the dialog listener. The presenter is the only one of its kind here, so the shorter name is clear enough. This matches the same renaming going on in VideoPlayDialog, RedPackListItem and ThumbnailRowAdapter.

This is only a rename. The constructor signature types and the argument order passed to FightSongJoinDialogListener stay the same. The inflation with the application context and the null click listener on rootView also stay untouched. Callers pass by position, so none of them need to change. There's no new behaviour to test. A compile and a quick check that tapping the button still opens the join dialog is enough.